Several toast calls in the resources detail screen pass a bare 0 as the duration, one for the timeout message and one for the server's result message. The literal hides intent and invites mistakes. The calls should state their duration by name, with behaviour unchanged, matching a cleanup going on across related screens.

There are two toasts in this activity. One is in onFailure and shows the time_out string. The other is in the default branch of the status switch and shows jsonObject.getString("result"). Both pass 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so the fix is to use the named constant in both places. Users see exactly the same toast length afterwards. I am not switching to LENGTH_LONG, because that would be a behaviour change, and this is meant to be a readability cleanup only.

Other screens carry the same pattern and are being tidied at the same time, so all the toast calls end up consistent. Here I leave the flow around the toasts untouched, including dismissProgressDialog and the break. There is no new edge case. A test is hardly needed; at most, one could check that a failed request still shows a short toast with the timeout text.